The unlock database helper has three bugs. Upgrading the schema does not wipe and reseed the tables. Asking for the selected (unlocked) rows queries a column that does not exist, so it fails instead of returning the unlocked IDs. Reading a row's unlocked flag leaves a cursor open. Upgrades should start fresh, selection should return unlocked rows, and no cursor should leak.

In onUpgrade the DROP TABLE statements concatenate CREATE_TABLE_BACK and CREATE_TABLE_BRANCH. Those are the full CREATE statements, not table names, so the resulting SQL is nonsense and the old tables are never dropped. The fix is to drop by TABLE_BACK and TABLE_BRANCH. In getSelected, the selection string refers to a "selected" column, but the projection and the rest of the schema use UNLOCKED. I'll build the selection from the UNLOCKED constant so it cannot drift from the schema again. The single-row unlocked lookup reads from its cursor and then calls close() on the helper without ever closing the cursor, so I'll close the cursor first.

UnlockHelper has the same selection bug and the same unclosed cursor, so it needs the identical fixes. Tests should pin three things. After locking a row, getSelected returns exactly the unlocked IDs. After onUpgrade, the tables go back to their seeded defaults for both TABLE_BRANCH and TABLE_BACK. UnlockHelper's getSelected skips a locked slot.